On the splash screen, a button keeps showing its pressed image while a finger is dragged across it. It should show the pressed image only at the moment of touch-down. Any move or lift should bring back the normal image, so the button never looks stuck down.

In the splash scene's onAreaTouched, held is true for both ACTION_DOWN and ACTION_MOVE. pressed.setVisible(held) and setVisible(!held) then swap the two sprites accordingly. A drag keeps producing MOVE events, so the pressed sprite stays up for as long as the finger slides. If the finger leaves the area, this handler probably gets no UP event, and the button can be left showing as pressed. I could track the pointer's position or whether it is still inside the area, but the simpler rule is enough here: held becomes true only on ACTION_DOWN, and any other event restores the normal sprite. The ACTION_UP branch that acts on release stays as it is.

A test should pin the sprite state after each event: after a down, the pressed sprite is visible; after a move, the normal one is; after an up, the normal one is and the release action fires. Separately, the game scene's disposeScene now clears the camera HUD so that a stale pause button takes no taps. The game scene test covers that, so this splash tweak needs no other change.